When the time-zone setting is saved, the client sends a malformed zone to the server. A positive offset goes out as "UTC++8", and a negative one as "UTC+-3". The server should always get a clean "UTC+N" or "UTC-N". Returning from a room to the lobby should also show the online player count again.

In GameSet, the confirm handler builds the [510] message with "UTC+" and then appends "+"+Setting.timezone when the offset is non-negative, or the raw value otherwise. That doubles the sign for positive zones and prefixes a plus to negative ones. The bug is the hard-coded plus in the base string, so the fix is to start from "UTC" and let the conditional supply the sign. Zero falls into the non-negative branch and becomes "UTC+0". The hall test currently checks only for the prefix "[510,{\"timezone\":\"UTC+", which the broken string also satisfies. I'll loosen the wait to the "timezone" key and then assert the full message against a pattern that allows one sign and digits only.

In the room-join test, I also want to pin down that after entering a room, going through cb_shezhi and btn_dating lands back on a HallScreen. There, txt_oneline should come back and read "1" again. Whether the rebuilt hall refreshes that count probably depends on code outside this test and still needs checking.